The popup menu item binding for the home rankings option points at an included-layout field called `itemMenu` that does not match the field its base binding class provides. As a result the class either fails to build or wires the wrong view.

The nested menu item must behave as intended:
- It shares the parent's lifecycle owner.
- It is invalidated and flushed together with the parent.
- It reports its pending bindings.
- It shows the "elo rankings" title, ranking icon, single-item selector background and click listener.

Without this, the rankings entry in the home menu does not render or respond to taps.

Today `PopupMenuItemBinding`, which extends `MenuHomeRankingsOpBinding`, sends all work for its included item layout to `this.itemMenu`. That covers forwarding `setLifecycleOwner`, calling `executeBindingsOn` on every pass, checking `hasPendingBindings`, and calling `invalidateAll`. When dirty bit 0x4 is set, the one-time setup also goes through that field: background, title, icon and `bindOnClick` on its root. The included binding the base class exposes is probably named `rankingsList`, so every one of these references is aimed at a name that does not line up with the parent. The sibling bindings in this change have the same kind of mismatch: `RegisterBinding` uses `facebookButton` where the field is `toolbar`, and `SettingsBinding` uses `notificationsItem` where it is `notificationsLayout`. That points to a shared cause of names falling out of step with the base classes.

I plan to switch every use to `this.rankingsList` rather than declaring a local `itemMenu` field in the subclass. A second field would shadow or duplicate the inflated view, so the base class and this subclass could end up holding different objects. All five sites have to move together. If I miss one, the nested binding could lose its lifecycle owner and stop observing LiveData, skip invalidation, or never flush. The flag logic, the 0x4 mask and the resources stay as they are. The comment still mentions "item_menu", which probably names the included layout and can stay. The other binding classes also need checking for the same mismatch.

A test should confirm four things:
- Setting a lifecycle owner on the parent reaches `rankingsList`.
- After `invalidateAll` and executing bindings, `rankingsList` carries the expected title, icon and background, and its root fires the click listener.
- `hasPendingBindings` returns true when only the nested binding has pending work.
- Executing the parent's bindings also flushes the nested binding's pending changes.